In the final screen's activity, two names mislead readers. The field `filename` is never a file name: it holds the text sent as the share subject or SMS body, and its doc comment has to warn readers about that. The parameter `url` of `appInstalledOrNot` is really a package name, and its comment has to say so too. Anyone reading the share code has to stop and double-check what each value means. The names should state their purpose directly, so the comments no longer need to correct them. Share behaviour must not change at all.

Today the activity keeps a private String `filename` set to "Sketchart". Its only uses are as `Intent.EXTRA_SUBJECT` in the Facebook and Instagram share intents and as the "sms_body" extra in the generic share intent. Its doc comment has to explain that it is not the name of the saved file, which shows the name is wrong. `appInstalledOrNot(String url)` passes that argument straight to `getPackageManager().getPackageInfo(url, PackageManager.GET_ACTIVITIES)`, so the value must be a package name, not a URL. Here too the comment exists mainly to correct the identifier.

The fix is to rename rather than add more explanation. I'll call the field `shareText`, since it is the text that goes out with a share, and the parameter `packageName`. Then the comments only need to describe the purpose. I could have left the names alone and improved the comments, but a comment that contradicts its identifier is easy to miss at the call sites. The renames are private to the class, so the fix stays small. The related activity has similar cleanup: `db` becomes `imageFilter`, `accept == false` becomes `!accept`, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That fits the same goal of letting names carry their meaning.

Every reference has to move with the rename: the two `EXTRA_SUBJECT` puts and the "sms_body" put. The parameter appears only in the method signature and in the `getPackageInfo` call. The generic share intent's own `EXTRA_SUBJECT` uses a separate literal, "Made with Android App - Sketchart... ", and I'll leave it as it is. Callers of `appInstalledOrNot` pass arguments by position, so they need no edits. I should still search the file for any remaining `filename` reference so the build does not break.

Behaviour is meant to stay identical, so tests should confirm that it does. The Facebook and Instagram intents should still carry "Sketchart" as the subject, and the generic share should still carry "Sketchart" as "sms_body". `appInstalledOrNot` should still return true for an installed package and false when `NameNotFoundException` is thrown.